Theme checks throughout the app compare the configured theme ID against bare numbers like 1, 2, 3, 4 and 5. Nobody reading a line such as "getConfigThemeID() == 2" can tell which theme is meant without hunting down the mapping. The same number means the same theme in many places (SelectOtFragment, Global, MainActivity and others), so a misread or mistyped digit silently changes behaviour. I'd like every such check to name the theme it means (Piloting, Piloting M, Alralio, Alralio standard, DASRI), with no change to which code path runs for any theme.

Today SelectOtFragment branches on `DeviceConfigHelper.getInstance().getConfigThemeID()` compared with literals. Theme 2 picks the OT at fictif-order index 1 when the mission has more than one OT. It also drives the special handling in goToNextScreenFromStart and the cancel-mission popup. Themes 2 or 1 together block finishing a tour with pending OTs, route to DeliveryFragment rather than DeliveryInProgressFragment, and compute mPositionOtSelected from the fictif order. Theme 3 wires up the CitiPAV arc menu and shows menuLayout. The comments near these checks already translate the numbers into meaning, which tells me the numbers alone don't carry it.

The root problem is that the theme vocabulary lives only in people's heads and in scattered comments. Global and MainActivity repeat the same literals. They compare against both getConfigThemeID and getAppIconAndNameThemeID, and they do it inconsistently. For example, isDasriApp reads the config ID and the others read the icon ID. So I want one named set of values that both getters are compared against: ID_APP_THEME_PILOTING (1), ID_APP_THEME_PILOTING_M (2), ID_APP_THEME_ALRALIO (3), ID_APP_THEME_ALRALIO_STD (4) and ID_APP_THEME_DASRI (5). I'll put them on DeviceConfigHelper, since that class already owns the getters. Every call site can reach them there without a new import.

I considered an enum, or helper predicates like isPilotingTheme(). An enum would force changing the getters' return type and every caller at once. Predicates would hide the comparisons, so the conditions would no longer match their comments, and I'd have to decide per site whether the config or icon ID is meant. Plain int constants keep each condition textually the same shape as today. That makes the change easy to review as pure renaming, and it leaves room to introduce predicates later.

The main risk is mapping a digit to the wrong name, because 1/2 and 3/4 sound alike. Piloting is 1 and Piloting M is 2, so `== 2 || == 1` becomes PILOTING_M or PILOTING, in that same order. Alralio is 3, the CitiPAV theme used in isCitiPAVDevice and the menu code. ALRALIO_STD is 4, the one in isGeomobileDeviceWithAlralioTheme and the night-theme reload. I must not reorder or merge conditions. The `size()>1` guard before `get(1)` stays exactly as is. The theme-3 block still relies on menuLayout having been looked up in the CitiPAV layout. Whether the config ID and the icon ID truly share one numbering is worth a glance in DeviceConfigHelper. The existing code already compares both against the same digits, so I'm not changing that assumption.

Beyond this file, the same replacement is needed in Global (isSmartphone, isCitiPAVDevice, isDasriApp, isPiloting, isGeomobileDeviceWithAlralioTheme). It is also needed in MainActivity (module selection, action-bar icon, theme reload) and in the other SelectOtFragment variant. Probably further files compare theme IDs as well, and a search for getConfigThemeID and getAppIconAndNameThemeID followed by `==` should find them. Missing a site isn't a bug, but it leaves the job half done.

A test should pin the five constants to their exact values 1 through 5, so a later edit can't shift the meaning of every check at once. Beyond that, table-driven checks on Global's predicates for each ID would confirm that nothing moved. Those are isPiloting true for 1 and 2, isCitiPAVDevice on tablets for 3, isDasriApp for config ID 5, and isGeomobileDeviceWithAlralioTheme for 4.